The comment item binding uses field names that do not follow the layout: the included applause button is called actionsBar and the comment body text view is called bodyText. The layout's include is button_appl and the view id is text, so anyone who derives binding names from the layout ids gets names that do not exist. Other bindings in the project have the same mismatch. The comment item binding should expose the applause include as buttonAppl and the body text as text, named after the layout. Its behaviour must not change: the avatar, name, label, body text, applause flag and count bind as they do now.

Today CommentItemBinding extends TimelineCommentBinding and refers to two inherited fields under names the layout does not produce. The include at slot 5 is button_appl, but the code calls it actionsBar. It registers it with setContainedBinding, calls invalidateAll on it during a full rebind, checks it in hasPendingBindings, passes the lifecycle owner to it and finally calls executeBindingsOn(actionsBar). The body TextView is bodyText, while the layout id gives text. The same kind of drift shows up elsewhere: prayedButton instead of buttonPrayed and avatarView, cardView and nameText in the chant item, and buttonCommon in onboarding. In each case the target is the name that follows the layout.

The cause is a naming mismatch, not a logic fault. So the fix is a rename and nothing more. The base class fields probably take the names buttonAppl and text in the same effort, and every reference here has to follow. If I left the old names in this subclass, they would point at fields that no longer exist. I considered keeping the old names as aliases in the subclass. That would keep two names for one view and defeat the purpose of matching the layout. Keeping the odd names and only documenting them has the same problem, so I rename outright. The comment in the static block that says button_appl becomes actionsBar also has to say buttonAppl, or it will mislead the next reader.

I must not touch anything else. The dirty-flag masks stay as they are: 0x8 on invalidateAll, 0xc for the avatar, flag, count, name and text, and 0xa for the label. The mboundView2 and mboundView4 fields stay, and so does the order of executeBindingsOn after the setters. That order matters: the include must run its pending bindings in the same pass, so the flag and count set just before it show up at once. Any activity, adapter or view holder that reaches into this binding through actionsBar or bodyText probably still needs a look and an update to the new names.

A test should inflate a comment item and set a comment with a known user name, text, avatar URL, applause state and count. Then it runs executePendingBindings and checks four things: the text view shows the comment body, the included button got the visible flag and badge count, invalidateAll leaves hasPendingBindings true because of the 0x8 dirty flag, and setting a lifecycle owner reaches the include. A compile of every caller is the other real check.